Across the attendance form plugins, calls to varargs methods still pass explicit empty or literal arrays. ResManager.loadKDString gets a trailing new Object[0] (or new Object[]{}) even when there is nothing to format. setVisible, setEnable, setDateEditMaxDate, TableValueSetter and StringUtils.equalsAny get their field keys or values wrapped in new String[]{...}, new Object[]{...} or new CharSequence[]{...}. This is noise that makes the calls harder to read and invites copy-paste of the same clutter. The wanted outcome is plain varargs calls everywhere, with exactly the same tips, captions, field keys and row values as today.

In this list plugin every localized string goes through ResManager.loadKDString with four arguments: the Chinese text, a resource key such as BillApplyTaskLogList_0 through BillApplyTaskLogList_5 or BillApplyTaskLogList_2, the project "wtc-wtpm-formplugin", and a final new Object[0]. The strings contain no placeholders, so that empty array adds nothing. It is only the explicit form of the varargs parameter. It shows up in the "查看详情-" caption built for the detail view, in the running, terminating and not-created tips inside checkTaskStatus, in the single-selection tip, and in the not-created tip before stopping a task.

The need is readability and consistency. Sibling classes such as SupSignSelfEdit, MobileSupSignTempFormPlugin, BillApplyTaskResultPlugin and BillApplyTaskDetailList use the same idiom, and SupSignBillEdit, SupSignOtherEdit and AddSupSignInfoPlugin wrap field keys in new String[]{...} for setVisible, setEnable and setDateEditMaxDate. So I am cleaning up these files together rather than this class alone. Dropping the trailing argument lets the compiler build the empty array itself, so the call resolves to the same method with the same arguments.

I considered adding a small helper wrapper, such as a local load(text, key) method. I am not doing that. It would add an indirection per class, and it hides the resource key and project from whatever tooling scans loadKDString calls. Leaving the call sites literal keeps them greppable. I also keep every text, key and the 3000 ms timeout unchanged, because translations are looked up by key and any edit there would silently break localization.

The edge cases are in the non-string varargs. An overload could change resolution, and addRow(null, suppleWorkTime, tzId) is the call to watch. With several arguments, a leading null is simply the first element, so varargs still receives a three-element array. A single bare null would be ambiguous, but that case does not occur here. The equalsAny call with "off" and "on" and the TableValueSetter constructor with three keys also expand to the same arrays. I still need to confirm that loadKDString has no three-argument overload with different semantics. If one exists it is probably equivalent, but it deserves a look before I rely on it. The other touched files and the ones not yet reviewed should get the same treatment where the same pattern appears.

A test does not need new logic. It should check that the tips shown by checkTaskStatus for the RUNNING and TERMINATING statuses, for a zero task id, and for a missing task keep the same text, still show for 3000 ms, and still set checkTaskStatus to false. It should check that the caption is still "查看详情-" followed by the billno. It should check that selecting zero rows or more than one row still shows the single-selection tip and returns early. For the bill edit plugins, a check that supsigncountpanel is hidden and that punch-card rows get the same signdate, suppleworktime and timezone values would cover the varargs rewrites.